The request objects built before network calls carry names that vary from screen to screen. The diary fragment calls its `GeneralRequest` "requests", and elsewhere it is "gnrlRequst". The same object should have one clear name wherever it appears, so the code reads consistently and is easier to maintain.

When the device is online, the diary fragment builds a `GeneralRequest`, sets the student id from `userModel`, and passes it to `ConnectionManager.getDairy` with the fragment as listener. The local is named `requests`, which wrongly suggests a collection. The circulars, complaint and individual-complaint screens use the misspelled `gnrlRequst`. I'm settling on `generalRequest` across all of them, since it simply matches the type. Where a request has a more specific job, like the device-id post in the login activity, a purpose name reads better. I'll also fix leftover names such as `askTeacher...` in the complaint thread screen and `dialButton` on the okay button.

This is a rename of locals and fields only. The online/offline branching and the calls themselves stay the same, including hiding the lottie loader and popping the alert when offline. No new tests are needed. A compile and the existing checks should confirm that nothing else refers to the old names.